On the prescription drug screen, adding a western drug through the project view does not put it into the drug list. The total price label also never updates, whether drugs are added or removed. Prescribers need to see every drug they add and a correct running total before they submit a bill with several drugs on it.

In DrugActivity, the callback from WestDrugProjectView.AddDrugCallback has an empty body, so the chosen DrugBean is dropped. setTotalPrice(String) is also empty, so even if the presenter works out a total, nothing reaches tv_total_price. Deleting a row calls presenter.clickRemove but never recalculates. My fix is to have the callback call addDrug(bean) and then presenter.calTotalPrice(), to recalculate after a delete too, and to have setTotalPrice write the string into tv_total_price. I keep the price calculation in the presenter rather than adding up rows in the activity. I am leaving the rouDrugBean and hasRou arguments unused for now.

The existing DrawbillTest case only submits one drug and checks its quantity. I want to extend it to add a second western drug. It should then check that recycler_view has two rows and that the label reads "总额：42.8" before submit. After submit, it should check that the bill holds two orders and that the first order keeps quantity 2.